Our image loaders, ChannelLoader among them, refer to Glide through terse names such as load.c.b.a_2, load.c.l and load.c.m, with override methods called a, b and c. Nobody can tell what these methods do, and they do not match Glide's documented API, so the code is hard to read and maintain. We want the loaders written against Glide's public names: BaseGlideUrlLoader, ModelLoader, ModelLoaderFactory, Headers and LazyHeaders. Behaviour must not change. Channel images should still send the same User-Agent header and resolve to the channel's image URL.

ChannelLoader currently extends load.c.b.a_2 and overrides two methods with unclear names. The method c delegates to its own protected getHeaders. That builds a header set through a builder called j.a_2, adding a "User-Agent" entry from the userAgent field, which is read from NetworkUtils2 once when the loader is constructed. The method b delegates to getChannelUrl, which returns model.getImageUrl(). The nested factory implements m, builds a ChannelLoader in a(Context, c), and does nothing in the no-argument a().

The problem is only naming. The short names say nothing about their role and differ from Glide's public API. The same pattern runs through BaseImageLoader, VodLoader, the other factories and MainGlideModel. So I move the whole loader package together rather than only this file.

In ChannelLoader I can drop the forwarding method c entirely. BaseGlideUrlLoader already has a protected getHeaders(model, width, height), so the existing getHeaders can become the override directly. It will build with LazyHeaders.Builder, addHeader and build. A subclass that overrides getHeaders keeps working, because it now overrides the library hook itself rather than a helper the hook called. Keeping c as a wrapper would only add indirection. The method b becomes getUrl, and I leave getChannelUrl as the separate overridable hook, as the class comment promises. For the factory, a(Context, c) becomes build(Context, GenericLoaderFactory) and a() becomes teardown(). ChannelLoader keeps extending the library class directly instead of BaseImageLoader, so its own header logic and the userAgent field stay as they are.

Other pieces have to move in step. BaseImageLoader's abstract getUrl should become the override itself. VodLoader's b becomes getUrl and still sends no User-Agent. The remaining factories need the same renames. MainGlideModel needs to move to GlideModule, GlideBuilder, DecodeFormat and OkHttpClient. The build dependency probably needs a look to confirm these names resolve.

A test should pin down three things. First, getHeaders returns a User-Agent equal to NetworkUtils2.getUserAgent() as read at construction. Second, getUrl returns the model's image URL. Third, ChannelLoaderFactory.build returns a ChannelLoader and teardown has no effect.